The store creation screen and its view model do not build: they call data-source, repository, view-model and layout members under names that the project does not appear to provide. The code needs to line up with the names the rest of the project actually exposes, so the screen compiles and keeps loading categories, store details and qualifications as before.

StoreVM reads `repo.storeCategory` and `repo.corporateTolds` as properties and calls `remoteDataSource.getStoreInfo` and `addQualification`. CreateStoreActivity, in turn, uses `viewModel.setStoreName`, `viewModel.categories`, `viewModel.storeCategories` and `viewModel.loadStoreInfo`, plus the binding fields `viewClick` and `btnSubmit`. The view model itself defines `getStoreCategories()`, `getCategories()` and `getStoreInfo(id)`, so the activity's property-style and `loadStoreInfo` calls cannot resolve. The repository and data source probably expose `getStoreCategory()`, `getCorporateTolds()`, `getStoreDetailById` and `uploadQualification`, and the layout probably names its views `clickView` and `submitButton`; each of these still needs a look.

I will point the callers at those names rather than add aliases. Aliases would leave two names for the same call. `getStoreQualificationList` probably returns a nullable result now, so I will end the coroutine early on null rather than force-unwrap it. In that case nothing is posted, which matches how a missing `resource.data` is already handled on success. The comment in `getStoreInfo` notes that only SUCCESS is handled; I am not changing that here. A test should check that the activity compiles and observes both category LiveData, and that a null qualification result leaves the view model state untouched.